The helper we use to clean up server messages before showing them (registration code-sent screens, password change, profile update, account deletion) is called through an unclear name, J1_2.r. Nobody reading a call site can tell what it does. It should have a descriptive name that says it turns HTML into plain text. Behaviour must not change.

In RegistrationFormSubmitter, the CodeSentToPhone and CodeSentToEmail results pass response.messageEmail and response.messagePhone through J1_2.r, then call orEmpty. So r takes the server text and returns a nullable string, probably the plain-text form of HTML markup. The same call appears in several places: the change-password interactors and error mapper, UpdateProfileInteractorV3, the delete-account handling and ProfileRemoteDataSource, where a comment also names J1_2.r. The code works. The problem is that an opaque class and method name hides the intent at every call site. I rename the class to TextFormatsAndChecks and the method to plainTextFromHtml. I prefer this to adding a well-named wrapper, because a wrapper would leave the opaque name in place and give two ways to call the same thing.

Every import and call site has to move together, and the comment should be updated too. Other files I have not checked may also reference the old name and still need a look. The nullable return type stays as it is, because callers depend on it. They use orEmpty, fall back with ?: to R.string.profile_update_success or string 2131952793, or pass the result straight into DeleteAccountSuccess and DeleteAccountError. Tests should pin down that the results are unchanged. For example, CodeSentToPhone should still carry the converted email and phone text, and when conversion yields null the value should be empty.